The ringtone player screen has several playback problems. It asks the media player to prepare a second time while a prepare is already under way. If the url cannot be opened, the loading view stays up forever and no message appears. The player is never released when the screen closes. After pausing and then pressing play, the progress stops updating. Playback should fail visibly, clean up, and keep updating progress.

In playOrPause, the code shows the loading view, sets the data source and listeners and waits for onPrepared. It then still calls player.prepare() after setLooping. That call probably lands while an asynchronous prepare is already running, which is an invalid state for the player. I am removing that call rather than the asynchronous path, because the loading view and the thread start already depend on onPrepared. The catch block only prints the stack trace. So on failure I hide the loading view and show a "播放失败" toast. Nothing releases the player either, so I am adding onDestroy to release it when it is not null.

MyThread loops while isThreadRun is true. onPause sets that flag to false, and the play button's resume branch only calls start(), so progress never resumes. In that branch, after start(), I restart the thread only if the thread is not already running and the player is playing. That avoids starting a second loop. The test should set the shadow player to assert on invalid-state calls. It should then run prepare, play and pause, and after stop and destroy it should check that the player ends in the END state.